The address-list response callback, like several other network callbacks, still extends and calls helper types with unclear short names (single-letter packages, methods named "a", a result value "d.f.a", a range helper "C.c"). It is hard to tell what the code does or which library it depends on. These callbacks should use the standard Kotlin runtime types they correspond to: the lambda base class, the one-argument function interface, the null-check intrinsics, the integer range helper and the Unit result. Behaviour should stay the same: the same list refresh, adapter update and exception handling.

Right now AddressListResponse extends d.b.b.e_2 and implements d.b.a.b_2, and its entry point is a method called a(Object). It casts the argument to a String. If the string is null it calls d.b.b.d_2.a("resultStr") and then throws null. Otherwise it parses the result and, on success, clears activity.addresses. It builds an index range with C.c(0, jsonArray.length()), casts the iterator to d.a.b_2 to call nextInt(), reads each field, and guards each getJSONObject result with d.b.b.d_2.a(obj, message). It updates the adapter once and returns d.f.a. Read by name, these pieces are the Kotlin lambda base, Function1, the Intrinsics null checks, an until-range, IntIterator and Unit.INSTANCE, but nothing in the file says so.

The need is readability and a single, recognisable dependency. The shapes already line up with the Kotlin runtime. The single-argument string check matches checkNotNullParameter, the two-argument form matches checkNotNullExpressionValue, and the half-open range from 0 to length matches RangesKt.until. So I will point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.collections.IntIterator and kotlin.Unit. The method has to become invoke, because that is the name Function1 declares and @Override would otherwise fail. I considered keeping the short names as thin wrappers that delegate to the runtime. I am not doing that: it leaves two vocabularies for the same thing and still hides the meaning at each call site. In this file I keep fully qualified names instead of imports, as SaveRegionDataResponse does, so the edit stays local. The only import that changes is the range helper.

Edge cases. With checkNotNullParameter the null branch still passes the literal "resultStr" and is still followed by throw null. A null argument therefore still ends in an exception before any parsing. That exception is probably a NullPointerException from the intrinsic, though the message text may differ from before. The cast to IntIterator holds because the iterator of an until-range is an IntIterator. Also, until gives indices 0 through length minus one, so an empty array gives no iterations and still triggers the single adapter update. The catch block is untouched, so a parsing failure still reaches the caller as its original exception type.

The same substitution has to happen across the sibling callbacks at the same time. That includes ZhiBoListCallback, LoadCommentListCallback, SaveRegionDataResponse and others. If only some move, code that dispatches these callbacks through the interface would see two unrelated function types. Whatever code calls them, probably the request helper, needs a look to confirm it calls invoke on Function1 and no longer calls a on the old interface. The build also needs the Kotlin standard library on the classpath, which still needs checking.

Nothing about the parsing changes. The field keys, the default values passed to getInt and getBoolean, and the ShippingAddress constructor argument order all stay as they are. So do the clear-before-fill on success and the one setDataAndUpdate call after the loop.

A test should call invoke with a successful response whose list holds two or more entries. It should check that activity.addresses is replaced in order and that each field lands in the right constructor slot. With an empty list it should check that the collection ends empty and the adapter is still updated. With a non-success response it should check that the old entries remain. A null argument should raise an exception, and the return value on success should be Unit.INSTANCE.